The playback control binding doesn't line up with the standard AndroidX data binding and lifecycle API. It refers to the live data type, the view-mapping helper, the field-change callback and the value getter by short names whose meaning is unclear (g0_2, P0, Q0, d()). Other generated bindings in the app are being moved onto the real ViewDataBinding and MutableLiveData API. This one needs to build against the same library, meet its abstract contract, and still update duration, status, title, progress and volume from the player view model exactly as it does now.

Today the class extends PremiumStatus and builds its view array through ViewDataBinding.P0(root, 11, null, sViewsWithIds). It overrides a callback named Q0(localFieldId, fieldId, object), which switches on the local field slot, starting with the view model's duration. In the binding pass it reads each view model field into a variable typed g0_2 and pulls the value out with d(). Part of the file already uses standard names: updateLiveDataRegistration and ViewDataBinding.safeUnbox appear next to the unclear ones. So the file is only half on the library's API, and that is why it doesn't fit with the sibling bindings being converted alongside it.

I want one consistent vocabulary. The view array comes from ViewDataBinding.mapBindings, the observable fields are MutableLiveData, and values are read with getValue(). The sibling bindings are getting the same treatment, with mapBindings, executeBindings, invalidateAll and updateLiveDataRegistration. Keeping a private alias layer would leave this file as the odd one out.

Two things need care beyond renaming. First, mapBindings takes a DataBindingComponent as its first argument. Nothing here uses a component, so I pass null and keep the count of 11 and the sViewsWithIds table as they are. Second, the library's field-change callback is onFieldChange(int localFieldId, Object object, int fieldId), and its parameter order differs from Q0's (localFieldId, fieldId, object). I have to reorder the signature rather than only rename it. Otherwise the object and the field id would be swapped, or the override wouldn't compile.

ViewDataBinding also declares setVariable(int, Object) as abstract, so the class has to provide it. I could map variable ids to fields through generated id constants. Callers probably assign the view model field directly and never set it by id, though that still needs a check. On that basis, returning false is the honest answer and avoids inventing a mapping that nothing uses. I'll leave a short comment saying so.

The binding logic itself stays the same. The dirty masks stay as they are (0x7f overall; 0x61, 0x62, 0x64, 0x68 and 0x70 per field). Duration and progress still fall back to 0 when the view model or the value is null. Status and title still fall back to null, and volume still goes through safeUnbox. Since getValue() returns null for an unset LiveData, the existing null checks already cover that case. The MutableLiveData locals stay raw, so the casts to Long, Integer, String and PlayStateStatus remain.

The adapters.BindingAdapters import becomes unused and should go. PlayStateMapping stays because it is still imported. PlayerViewModel's duration, status, title, progress and volume fields must actually be typed as MutableLiveData for the assignments to compile, and I still need to confirm that. The same goes for PremiumStatus: it has to extend the real ViewDataBinding so the overrides line up.

For tests, the first bar is that the module compiles against the standard library. After that, I'd bind a PlayerViewModel, set each LiveData, and run pending bindings. The test should check that each change re-runs only the matching branch and updates its view. With no view model, or with unset values, the seek bar should get 0 and the title should get null. setVariable should return false for any id.